When a numeric device look setting defines only one bound, a value outside that bound is not clamped. Because the missing side collapses onto the value, the range ends up empty and the clamp fails instead. A missing or unparsable bound should leave that side open, with the value clamped to the defined bound.

Right now, when `definition.min` or `definition.max` is null or `StringMatching.parseIntOrNull` can't parse it, I substitute `numeric` itself for that bound. The comment says this leaves the side open, but it only works while the value is already inside the other bound. If only a max is given and `numeric` exceeds it, the call becomes `coerceIn(numeric, numeric, max)` with min above max. Kotlin's `coerceIn` rejects an empty range, so that input throws rather than clamping. The same happens with only a min and a smaller value.

The fix is to fill a missing side with `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. That truly opens it and keeps a single `coerceIn` call, instead of branching on which bounds exist. With both missing, the value passes through unchanged. A test should check three cases: only max set, with a value above it, clamps to max. Only min set, with a value below it, clamps to min. Neither set returns the value as is.